Company carries a pile of alias methods that each just forward to another accessor: isTaxAtSourceDisabled, isCorporate, getFiscalYear and others. Readers can't tell whether they differ. The CreateInvoiceListFooter should call the underlying accessor directly, so the alias methods can be deleted.

In CreateInvoiceListFooter, two places call currentUser.getCompany().isTaxAtSourceDisabled(). One hides taxAtSourceLabel and taxAtSource when it is true or when viewModel.isWithholding() is false. The other hides taxAtSourceStatusRow. In Company, isTaxAtSourceDisabled forwards to isTaxAtSourceHidden, then to isCorporate, then to isOrgCodeOne. That is three hops of naming for one flag. Calling isOrgCodeOne() directly keeps the behaviour identical and lets the chain go away.

The same cleanup is needed across the other call sites: InvoiceListFooter, InvoiceBasicInfoFormFragment, PlanChoiceFragment, FileboxFragment, SettingsFragment, HomeFragment and the view models, each moving to the real accessor. Company then drops the aliases, and compilation proves that nothing still uses them. I keep the existing comments about tax at source because the condition means the same thing. A test should pin down that an org-code-one company hides the label, the value and the status row. For any other company, the status row should show, and the label and value should follow isWithholding.